The shared helpers in AppHelpers carry meaningless one-letter names such as l, p, e and y. Their call sites, like the image-name prefix built in TeachingMethodsClickListener, read as noise. These helpers should have descriptive names so that readers can tell what each call does without opening the helper.

In TeachingMethodsClickListener the camera file prefix is built from AppHelpers.l("JPEG_", AppHelpers.p(new SimpleDateFormat("HHmmss")), "_"). From the call sites, l seems to join strings and p formats the current time with the given formatter. Nobody reading this can guess that from the names. The same helpers show up across many listeners and activities, along with e (which appears to set a background and return a view from a dialog) and y (a preference comparison). So I'm renaming them to concat, formatNow, setBackgroundAndFindView and decryptedPreferenceEquals.

A rename changes no behaviour, so the prefix stays the same. I'm not adding wrapper aliases, because keeping the old names would leave the unclear calls in place. The catch is that every caller has to be updated at the same time, here and in other listeners, PTMActivity and LocationUpdateCallback, or the build breaks. A compile of the whole project is the main check. I should also make sure the generated file name still follows the JPEG_ HHmmss _ pattern.